A push whose type is P_MAIN is not recognised today. It gets no notification channel of its own, so it cannot post or be managed as a P_MAIN notification. The web push type also has no channel. A main push should show up on a P_MAIN channel, and tapping it should simply open the home screen. Both channels should exist so users can control them in system settings.

Right now convertPushType in PushService checks P_NOTICE first and then the other known types, including P_WEB. It never checks P_MAIN, so a "P_MAIN" payload probably falls through to whatever default comes after the chain. On the PushManager side, the channel setup registers P_NOTICE through the temp channel, but neither P_MAIN nor P_WEB gets a channel. So even a P_WEB notification is probably posted to a channel id that was never created. The fix is to add a P_MAIN branch to the converter and to register both channels in the same group through setNotificationChannelType. That needs new string resources for their names and descriptions, with Color.WHITE like the others. I'll reuse the existing helper rather than build channels by hand.

The test should send a P_MAIN push and check several things. There should be exactly one notification, and its channelId should be "P_MAIN". The P_MAIN and P_WEB channels should both exist. The content intent should target MainActivity and carry no PUSH_TYPE extra, so a plain home launch is pinned down. I still need to check that the intent-building code routes P_MAIN to MainActivity without that extra.